The random-number utility lives in the action-bar helper, even though it has nothing to do with the action bar. The balloon, GIF player, phone screens, ad logic and the other callers all depend on it from there. It should sit in a helper whose name says what it does, so callers read clearly and don't pull in action-bar code just to draw a number.

Right now ActivityBalloon picks which "exam_true_" raw sound to load with ActionBarHelper.randomBetween(1, 4). Other callers use the same method: ad priority in ActivityGifPlay, the interstitial chance in BaseActivityM, ring and item numbers from 1 to 57, track picks from 1 to 11, and a 5 to 10 countdown. None of these has anything to do with the action bar. The name is misleading and couples unrelated screens to that class. So I'm moving randomBetween into its own helpers.RandomHelper and pointing every caller at it.

This is a rename, not a behaviour change. The bounds stay the same at every call site. The exam_true_ lookup still needs a raw resource for each index it can draw, and the percentage arithmetic in BaseActivityM assumes both ends are inclusive. So RandomHelper.randomBetween has to keep ActionBarHelper's exact inclusive semantics. I also still need to check whether any other file uses ActionBarHelper before I drop the method there.

A test should pin that randomBetween(a, b) only returns values in [a, b] and that both ends can come up.